The injected fields on PlacesExpandableRecyclerViewAdapter have been renamed: the preferences field drops its "m" prefix, and the analytics helper field gets a shorter name. Its members injector still assigns the old field names, so it no longer compiles against the adapter. The injector has to be brought back in line so dependencies are injected again.

Right now the injector for PlacesExpandableRecyclerViewAdapter writes to instance.mPreferences and instance.googleAnalyticsHelper. It does this in injectMembers and in the static injectMPreferences and injectGoogleAnalyticsHelper helpers. The adapter now calls these fields preferences and analytics, so every one of those assignments points at a field that is gone. Most of the sibling injectors follow the same rename. Bus lines, favorites and metro lines move to preferences, catalog products to analytics, and BillingInfoController's preferences field becomes dependency. So I'm applying the same edit here.

I'll change only the assigned field names. The static method names, the provider fields and the parameter names keep their old m-prefixed and helper-based forms. That way anything that calls injectMPreferences or injectGoogleAnalyticsHelper still works. The order stays the same too: preferences first, then analytics. The comment says a throwing second provider leaves the first field already set, and that remains true. A useful test injects a mock adapter and checks that both preferences and analytics are filled from their providers. It should also check that a null instance still throws NullPointerException. I should probably look for any other code that still uses the old field names.